In the group's unanswered-questions list, a row for a user with a profile image sometimes shows the initials placeholder instead of the photo, or a blank spot, after scrolling. Each row should reliably show the photo when an image URL exists, and initials otherwise.

In the adapter's bind step, a row whose `getUserImage()` is non-null and non-empty loads the image into `user_img` with Glide, using a circular crop and disk caching. Otherwise it takes the initials branch. That else branch probably hides `user_img` and shows `name_text_img`, though I still need to confirm it. The image branch never resets visibility. Because RecyclerView recycles view holders, a holder last bound to an initials row keeps `user_img` hidden and `name_text_img` visible. The photo loads into an invisible view, and the user sees stale initials.

The fix is to set `user_img` to VISIBLE and `name_text_img` to GONE in the image branch before the Glide call. Each branch then fully owns both views' visibility, whatever state the holder comes in with. I could instead reset both views at the top of binding, but explicit per-branch settings are clearer. I should still check that the else branch sets both views explicitly. A good test scrolls a list that alternates rows with and without images. It should check that image rows always show `user_img` and hide the initials, and that rows without images always show the initials.